The splash screen code has small readability problems. The content loader local has a cryptic two-letter name, `ml`, and the AQuery calls are wrapped in redundant parentheses. This makes the splash flow harder to read and review. The goal is to make it read cleanly while behaving exactly as before, in line with similar tidy-ups elsewhere in the app.

In SplashScreen's setup, the ContentLoader is stored in a local called `ml`. That name tells a reader nothing, and it is probably left over from an earlier class name. The local is used once, to call fetchSettings with an empty Action callback. The comment already explains that navigateNext polls Session for the splash image URL instead of waiting on that callback. In navigateNext, every AQuery chain is written as `(query.id(x)).visibility(...)` or `.image(0)`. Method calls chain left to right anyway, so the outer parentheses do nothing. They only make a reader stop and look for a cast or a precedence trick that is not there.

I'll rename the local to `loader`. MenuActivity's logout path uses the same `ml` pattern and gets the same name, so the two read the same way. I'll also drop the parentheses on all four AQuery calls. I'm keeping the local instead of inlining `new ContentLoader(this).fetchSettings(...)`, because the explanatory comment sits right above it and a named variable keeps that readable. The polling logic, the postDelayed retries and the Ion callback stay as they are. No test covers this directly. A quick run of the splash screen should still show the progress bar while the URL is null, load the image once it exists, and then hide the progress bar.